The tab-customization settings screen no longer fits the shared pieces it is built on. The generic settings list adapter and the base activity's window-insets hook have changed shape, so the screen must follow them to build again. Code outside the screen, such as drag-to-reorder, also needs to reach its tab list and reload it.

Right now `tabAdapter` is created as a bare `SettingsListAdapter()`. I think the adapter is generic now, so it needs its element type, `SettingTabItem`, to compile and to hand back typed items. `onApplyWindowInsets` overrides with a non-null `WindowInsetsCompat`. `SettingsActivity` is moving to a nullable parameter, which suggests the `BaseActivity2` hook is now nullable too, so this override has to match. I could skip the work on a null, but I'll use `windowInsets!!` like `SettingsActivity` does. A null here would mean a broken contract, and an early return would quietly leave the list under the status bar. Everything else stays the same: the top margin still follows the system-bars top inset, and the method still returns `CONSUMED`.

`setupTabs` is private, but outside helpers need this screen. The new drag callback already reads `tabItems`, `tabAdapter` and `prefs` and swaps items in the shared list. Making `setupTabs` public lets other code reload tabs from prefs. Whether anything calls it besides `onCreate` still needs a look.

A test should check three things. First, the list's top margin equals the system-bars top inset. Second, the adapter's `items` is the same object as `tabItems`. Third, after a swap, the saved order matches what is on screen.